The weather forecast adapter doesn't match the rest of the codebase. It imports Logger from app.core, while the other adapters are moving to one shared logger package. It also loads forecast icons through opaque Glide calls that are hard to read. Bring it in line so the adapters use one consistent logging and image-loading style.

In WeatherForecastAdapter, the bind step formats the day name from getDt() times 1000L and sets the temperature range. It loads the first weather entry's icon through com.bumptech.glide.b_2.t(context).q(...).y0(...), and it is unclear what those short method names mean. It also imports Logger from app.core. The sibling adapters, such as HourlyWeatherAdapter, WallpaperAdapter, ThemeCategoryAdapter, HideAppAdapter and AlSelectAdapter, are all moving to util.Logger. They are also switching to Glide's public with/load/into chain, so this file should follow.

I'm keeping the change minimal: swap the import to util.Logger and rewrite the icon load as Glide.with(context).load(icon).into(iconView). The date and temperature logic stays untouched. Any Logger calls in this file probably still need a check against util.Logger's method names, because AlSelectAdapter calls logError while HideAppAdapter calls error. A test should bind a forecast item and confirm the day label, the "min° - max°" text, and that the icon request targets iconView.